Dates in notification emails built by VdmEmailMsgFmt are formatted with the server's default locale, not with the locale the message is being rendered for. A recipient can get text in one language and dates in another. Dates should follow the message's locale.

In two places, VdmEmailMsgFmt builds a DateFormat by calling DateFormat.getDateTimeInstance(DateFormat.MEDIUM, DateFormat.MEDIUM) with no locale. That overload falls back to the JVM default locale. The first place formats the notification timestamp (timeStamp plus timeZone) into a date string. The second formats dates for the body text that uses message "4267". The surrounding code already has a locale variable, probably the one the message text comes from. So the date style is MEDIUM everywhere, but month names and field order follow the server and not the reader.

The smallest fix is to pass that locale as the third argument to getDateTimeInstance in both spots. I keep MEDIUM/MEDIUM and leave the TimeZone handling as it is. The TimeZone.getDefault() call in the second spot is a separate issue, and I am not changing it here. I still need to check that locale is never null at these points, because getDateTimeInstance would fail on a null locale. A test should render the same notification for two locales, say English and German, and assert that the date strings differ in the expected locale-specific way.